The method on UserActivity that says whether energy counts for an activity is called getDistance2(). The name says nothing about what it does and reads like a distance getter. Callers such as the calorie check in RunHeartRateData become hard to follow. The method should carry a name that states its meaning, with no change in behaviour.

UserActivity's getDistance2() just returns isPhysicalActivity(). Its own doc says energy is counted from the body's work, so only for physical activities. In RunHeartRateData.hasCalorieData, the value 4 cache starts at -1 (unknown). When it is still -1, the method checks that flag first, then AppUtils.caloriesFromHeartRate and the profile's body weight. Reading getDistance2() there suggests a distance test, which is misleading. The doc comment above hasCalorieData repeats the bad name too. I'll rename the method to countsEnergy() rather than call isPhysicalActivity() directly, because the wrapper expresses the energy-specific intent and keeps one place to change if that rule diverges.

This is a pure rename, so behaviour stays the same and the cached false still follows when the flag is false. I also update the comment. Other callers of getDistance2() probably exist elsewhere and still need a project-wide search so everything compiles. A test should confirm that hasCalorieData still returns false and caches it for a non-physical activity.